The subscription screen's offer wording is supposed to come from the per-offer remote config, but the class it is read into uses field names that don't match that config's keys. So the promotional text probably never shows up. That text includes the header and footer notes, the connector words around prices, the discount and helper suffixes, the details text, the offer tag and its icon, and the switch for the "free trial not available" line. Only the built-in defaults appear, and the tag icon is looked up from the tag's text rather than its own setting. The screen should render each configured offer exactly as specified.

Today the per-offer settings on an OfferSelection are typed as PlanPrice, and PlanConfig.plans holds an array of them. bindTrialText reads showTrial to decide whether to hide the "free trial not available" line. It does this only when there is no trial period and selection.price is non-null; otherwise it falls back to config.trialVisible. bindDescription builds the note from several PlanPrice fields: headerNote, then firstSeparator (default " for "), laterSeparator (default empty), firstSuffix, laterSuffix, detailsText and footerNote. Each is used only when TextUtils.isEmpty says it has content.

The cause is most likely the naming. The plans array probably gets filled from a config payload by name, and that payload uses snake_case keys. Those keys are description_one, description_two, description_base, offer_price_dur_connect_text, main_price_dur_connect_text, percent_discount_text, main_price_helper_text, offer_tag_text, offer_tag_icon and show_text_free_trial_not_available. None of the camelCase PlanPrice fields line up, so every string stays empty and every default wins. The view holder has a second, separate problem: it passes priceText to PremiumHomeViewHolderFactory.resolveIcon, so the icon name is the same string as the visible tag. There is no distinct icon setting at all.

I'm replacing PlanPrice with an OfferConfig type whose field names match the config keys one for one. I'll then switch every reader to it: OfferSelection.price, PlanConfig.plans, bindTrialText, bindDescription, and both plan rows in SubscriptionViewHolder. The code suggests an alternative: keep the readable camelCase names and add per-field name mapping for the parser. That leaves two vocabularies to keep in sync, though, and depends on how the loader is set up, which I'd still need to check. Matching the keys directly is the smallest change that makes the mapping obvious. I'll keep the existing cast-per-access style in bindDescription, even though the cast is now redundant, so the behavior stays the same line for line.

The mapping itself needs care. headerNote becomes description_one and footerNote becomes description_two, each still prefixed with "* ". detailsText becomes description_base. firstSeparator and laterSeparator become the offer and main price connector texts. firstSuffix becomes percent_discount_text and laterSuffix becomes main_price_helper_text. In the view holder, the tag title comes from offer_tag_text and the icon now comes from offer_tag_icon. The badge still appears only when offer_tag_text is non-empty, so a config with an icon but no tag text still shows no badge.

Edge cases stay as they are. A null selection.price skips every override. Empty strings keep the defaults. When no matched plan exists, bindTrialText still consults config.trialVisible. The boolean needs one check: PlanPrice's showTrial may have had an explicit default, and if OfferConfig leaves show_text_free_trial_not_available at Java's false, a config that omits the key would hide the line. I'll compare the old default and match it on purpose. detailsText is still only ever made visible, never hidden, by bindDescription. Other files that mention PlanPrice also need a search; I have updated the selection, plan config and view holder so far.

A test should build an OfferSelection with a two-phase offer and a populated OfferConfig. It should assert that the note contains the description_one header, the struck-through original price followed by the connector and percent text, the "Then" line with the main connector and helper text, and the description_two footer. It should also check that detailsText shows description_base. A second case with an empty OfferConfig should give " for " and no suffixes. For the trial line, show_text_free_trial_not_available set to false with zero trial days should hide the view, and a null price with trialVisible false should hide it too.